A lesson where every answer is wrong is saved and reported as finished, just like a perfect run. It should be saved and announced only when it has no exercises (a video lesson) or when at least 80% of the answers are correct. Otherwise a failed practice wrongly unlocks progress.

In setFinishLesson, CourseManager counts the correct answers, sets isFinished, and then saves the lesson under the "lesson_<id>" key and posts "lesson_finish" when correctCount is 0 or the ratio is at least 0.8f. The zero branch is probably meant for video lessons, which have no exercises and so no correct answers. But it also matches a practice lesson where every answer is wrong, so total failure counts as a pass. The fix is to test lesson.exerciseList.isEmpty() instead. That also means the ratio is never computed with an empty list.

isFinished is still set in every case, and the 0.8 threshold stays the same: 4 of 5 passes and 3 of 5 fails. I will update the comment to say video lessons rather than zero correct. The test should build a lesson with generated exercises, all of them unanswered or wrong, call setFinishLesson, and check that getFinishLesson returns null for that id.